Around the table-copy and paste code, clone results and method returns are wrapped in casts to the type they already have, such as casting an array's clone back to its own array type. This is noise that hides intent and draws compiler warnings. The casts should go, with behaviour unchanged.

In TableCopyHelper, two clones carry casts that do nothing. The FC 203 attribute array from the source aux sheet is cloned and cast to Object[] before setSingleRowObjectForFC. In removeSelection, the result of getSelectionArray2().clone() is cast to long[]. Since Java 5, clone() on an array returns that array's own type, so both casts are redundant. Dropping them leaves the copy semantics alone: the clip still gets its own array, and the selection snapshot is still taken. The null check on attrArr and the early return when selection[0] is 0L also stay as they are.

The same cleanup belongs in the related files: the cloned array in TablePasteStrategy, the (int) on getAttrsID() in TextControl (probably already an int there, which needs checking), and the repeated ParagraphElement casts on e, which are redundant because e is already typed as ParagraphElement. No new behaviour needs testing. The code should compile without these warnings and the copy and paste tests should pass unchanged.